Several local names in the hidden-video screen say nothing about what they hold. The list of paths that comes back from the viewer is called temp01, and the MediaStore cursor used to group videos by folder is called ex. Both hurt readability, and ex looks like an exception variable. The same kind of vague naming (pStr, str, p1, parent1, loadImageThread) shows up in nearby screens. I want these locals renamed to say what they hold, so the result handling and folder scan are easier to follow. Behaviour should not change at all.

In onActivityResult, when requestCode is 200, the code reads the "arrList" string list from the returned intent into temp01. If the extras flag "ImageActivity" is set, it finishes with a transition. It then clears videoPaths, adds everything from temp01 and notifies videoAdapter. Further down, the folder scan queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a Cursor named ex. It walks it with moveToFirst and moveToNext, keys each DATA path by its parent directory name, builds folderInfos and folderToVideos only when there is at least one row, and closes ex if it is not null. Nothing is broken here. The names are just opaque, and ex in particular looks like it belongs in a catch clause.

I'll rename temp01 to returnedPaths and ex to cursor, and touch nothing else. I am deliberately not fixing the odd behaviours the comments already describe. The null check on the cursor comes after moveToFirst has already dereferenced it. A missing extra can throw, and the broad catch swallows it. Folders with the same name merge into one list. An empty cursor leaves folderInfos at its old value. Those are separate behaviour questions, and mixing them into a rename would make the change harder to review. The comments stay as they are, since they still read correctly with the new names.

Every use of each name has to change together: the read and the addAll for the returned list, and the moveToFirst, getString, getColumnIndexOrThrow, moveToNext, null check and close for the cursor. The sibling files get the same treatment for their pStr, str, p1, parent1, parentFile and loadImageThread locals. None of this is public API, so nothing outside each method needs changing. A test would only need to confirm the result-handling and folder-grouping behaviour is identical, and a compile is the main check.